The noble membership screen, where users browse the five noble tiers, uses Kotlin's non-null assertion on the page fragment list and the tier title list every time they are read. These assertions look redundant: the lists appear to be always present, so the `!!` only adds compiler warnings and suggests to readers that a null state exists when it probably does not. Please tidy these accesses so the code states its real assumptions. The pages, their order, the selected page and the titles must all stay exactly as they are.

Today the activity fills `fragmentList` with five `NobleNewFragment` pages for tiers 1 to 5. The comments say the order must match `listTitle`. It selects the page at `UserUtil.nobleType - 1` and pushes `end_time` into each fragment through `setOpenNobleView`. Each of these reads goes through `!!`. The navigator adapter's `getCount` does the same with `listTitle!!.size`. For `!!` to make sense the properties would have to be nullable. I need to check their declarations. They are probably initialised, non-null lists, which would make the operator a no-op that the compiler flags.

If the declarations are non-null, the right fix is to drop the `!!` at each use. Changing the declarations to nullable types and guarding with `?.` or `let` would be wrong, because that invents a null case the screen never has. A missing list would then fail silently instead of loudly. If a declaration turns out to be nullable, I should make it a non-null `val` initialised with an empty list in the same file first, and only then remove the assertions. Otherwise the file will not compile.

Nothing about runtime behaviour should change. The same five pages are added in the same order, the page for the user's tier is still selected, `setOpenNobleView` still reaches every page, and the title count still comes from `listTitle`. A UI test that opens the screen with tier 3 and checks that page index 2 is current, and that the tab count matches the fragment count, would pin this down. Beyond that, a clean compile without the unnecessary-assertion warnings is the main check.